When buying shared courseware, a failed order-creation request never gets back to the caller. The presenter's DataCallBack stays silent, so the UI can't tell the user anything went wrong. Callers need to be told about the failure, with its code and message.

Right now ShareCoursewarePayPresenter.pay passes an anonymous ApiCallback<RechargeTradeModel> to shareCoursewareApi.payCourseware. On success it calls callBack.onSuccess and then, if the model is non-null, starts the payment through PayFactory. onErr is not overridden, and the doc comment says so openly: a failed request never reaches callBack. Any screen waiting on this callback is therefore left hanging when order creation fails.

I'll override onErr in that anonymous callback. It calls super.onErr first, so whatever default handling ApiCallback does (probably a toast or logging) still runs. Then it forwards to callBack.onFailure(resultCode, err). I keep the super call rather than replacing it so existing behaviour doesn't change. I'll also update the doc comment so it says failures now reach onFailure. Callers' onFailure implementations probably need a look, because until now they were never triggered from here. A test should check that when payCourseware reports an error, onFailure receives the same code and message and onSuccess is not called.